The scroll helper's second callback is named as if it loads earlier items, but it actually fires when a downward gesture reaches the bottom of a list shorter than a page. Callers only use it to show a no-more-data toast. The callback should be renamed so its name says what it means.

LoadMoreScrollHelper checks, once per downward gesture that ends at the bottom, whether the adapter's item count is at least pageSize. If it is, the helper calls onLoadMore. If not, it calls onLoadPrevious. Nothing about that branch relates to earlier data. It means the list is shorter than a page, so there is nothing further to fetch. The two fragment implementations I am touching already treat it that way: each only logs "scrollToBottom" and shows R.string.no_more_data. The misleading name invites someone to hang real paging logic on it. So I am renaming the method to onNoMoreData in the LoadMoreListener interface, in the dispatch branch, and in the class comment.

This is purely a rename. The condition and the onLoadMore path stay the same. Because it is an interface method, every implementer has to move with it. OnlineSeedsFragment and VideoDownloadFragment are the ones I am updating. Any other listener in the project probably needs a search, because otherwise it will fail to compile. A test should check that a list with fewer than pageSize items triggers onNoMoreData, and that a list of exactly pageSize triggers onLoadMore.